The data-binding classes, including CouponListBinding, refer to androidx.lifecycle types through unclear short names such as F_2, J_2 and x_2, and they read values with d(). A reader cannot tell that these are LiveData, MutableLiveData and LifecycleOwner. That makes the loading-state and lifecycle wiring hard to follow and easy to get wrong. The wanted outcome is that these bindings use the real androidx.lifecycle type names and the standard value accessor, while behaving exactly as they do now.

CouponListBinding reads the loading state in its dirty-flag block when any bit in 0x16 is set. It fetches it from myExtra.getLoadingState() as an F_2, registers it with v(1, …), and reads the current value with d(). It then turns the result into the loading and notLoading booleans through B_2.q. In the m() switch, cases 0 and 1 cast the changed object to J_2, and s() takes an x_2 lifecycle owner before passing it on to networkErrorBinding and listBinding. I probably take the names F_2, J_2, x_2 and d() to mean LiveData, MutableLiveData, LifecycleOwner and getValue(). What I go on is how they are used: the value is registered with v(), cast to Boolean, and passed the lifecycle owner.

The fix is to use those real names: change the import to LiveData, the local to LiveData, the read to getValue(), the casts to MutableLiveData and the s() parameter to LifecycleOwner. I keep v(), B_2.q and the dirty-flag masks as they are, since renaming those is a separate concern. The cast in m() matters most. If any observed field is a LiveData but not a MutableLiveData, the cast throws. Before committing to it, I need to check what getLoadingState() actually returns.

The same renames have to happen in the other binding classes that use these names, such as ForgetPasswordBinding, CouponMOBinding and BarcodeRalveZoBinding2, so the overridden s() signatures still match the base class. A test should check three things: a null myExtra still gives loading false, a true loading state hides content, and an update on field id 1 marks the binding dirty.